When a thrown block lands and settles on the ground, its spin visibly jumps. The settle eases from the opposite angle to the one the block had in flight. The landing should carry on smoothly from the last flight angle and ease to rest.

In ThrownItemRenderer's grounded branch for 3D blocks, the remaining spin is computed as Mth.m_14177_(spin) * (1f - s). That wraps the spin to -180..180 and scales it toward zero as s grows, and the result is applied about the Axis.f_252529_ axis. While the block is in flight it turns by -spin, so the settle starts from the mirrored angle. That is the snap on landing. The fix is to wrap -spin instead of spin. Then the first grounded frame matches the last flight frame, and the wrap still makes it take the short way to zero. I leave roll alone, because only the spin sign differs from flight.

I'd rather not flip the flight side, since that would change how every throw looks in the air. There is one edge case: a spin of exactly ±180 wraps to one end of the range whatever the sign, which is fine. A test should check that the settle rotation at s = 0 matches the flight rotation and reaches zero at s = 1.